The response adapter classes in this package are hard to read and review. They refer to core types through short import aliases whose meaning is unclear: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter, u_2 for CustomScalarAdapters. Every adapter declaration and every fromJson/toJson signature then reads like noise. The PublicStoreInfo adapters should name these types directly, and so should the sibling query adapters. Parsing and serialization must not change at all. The point is that anyone reading these adapters can see at a glance what each method takes and returns.

Right now PublicStoreInfoImpl_ResponseAdapter imports Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. It declares every nested object, from Closure and Cookie through OnStoreLocalFlavor, PublicStoreInfo and StoreHours, as a t_2 of its model type. Every fromJson takes a reader of type f_2 and a context of type u_2, and every toJson takes a g_2 writer and a u_2 context. The same file also imports CustomScalarAdapters under its plain name, and the toJson bodies already use it that way when they pass CustomScalarAdapters.Empty to StringAdapter and NullableStringAdapter. So one type is reachable under two names in the same file, which only adds confusion.

The problem isn't behaviour. Import aliases in Kotlin are purely a compile-time renaming, and t_2 is exactly Adapter. The cost is that a reader has to jump back to the import block to decode every signature. It also hides whether a given override really matches the interface. Why these alias names exist is unclear, and nothing in the file depends on them being short.

I'll drop the four aliases and import Adapter, JsonReader and JsonWriter by their real names. The plain CustomScalarAdapters import that is already there covers the context parameter, so its duplicate aliased import simply goes. Then every declaration and override signature uses the real names. I considered writing fully qualified names in the signatures instead of importing. The file already fully qualifies the model types like com.customer.fragment.PublicStoreInfo.Closure, and adding more long qualified names to lines that are already wrapped would make them worse. Plain imports are the readable choice.

The main thing to check is name clashes. The nested objects are called Closure, Cookie, CurrentTestingItem, LocalFlavor, OnPublicCookieFlavor, OnPublicCookieFlavor1, OnStoreLocalFlavor, PublicStoreInfo and StoreHours. None of them is Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so nothing inside the outer object shadows the imported names. The nested PublicStoreInfo object does shadow the fragment's simple name, but the model types are always written fully qualified, so that stays as it is. I should still look over the other imports, such as SourceType_ResponseAdapter and the marketing-type adapter, to make sure no other symbol named Adapter is pulled in.

The sibling adapters for ThisWeeksHometownPicks, VotingForStore and NationalVoting get the same treatment. Their toJson signatures already mix a g_2 writer with a plain CustomScalarAdapters context, so they become consistent too. In each of them I need to confirm that Adapter and CustomScalarAdapters are still imported under their plain names once the aliased imports are gone. Otherwise the file will not compile. Other adapter files probably carry the same aliases, so a search for t_2, f_2, g_2 and u_2 across the package should come back empty when I'm done.

Since nothing semantic moves, the compiler is the first test: every override must still resolve against Adapter's fromJson and toJson. Beyond that, existing round-trip tests should pin down that output is unchanged. For PublicStoreInfo, that means reading a response and writing it back produces the same keys in RESPONSE_NAMES order. Absent required fields should still fail through the `!!` checks, and the conditional onPublicCookieFlavor in CurrentTestingItem should still come back null when condition_0 does not hold. A quick check that no aliased import remains would guard against the names creeping back.